The register form's composable body, like the other screens, calls the composer through a type and methods whose names say nothing: x(), L(), Q(), p(), G(), a0(), h(), k(), U(), d0(), l(), the fields O and P, and so on. The comments are written in those terms too, so checking that groups are balanced or that a remembered callback is rebuilt at the right time means keeping a private mapping in your head. I want this code, and its comments, written against the named composer API, with the form behaving exactly as it does now.

Right now RegisterFormContent.invoke casts its first argument to J.p_2 and drives composition through one- and two-letter calls. Reading the code, the meaning of each call is clear from where it sits. x() guards the skip path and L() skips to the end of the group. Q(key) opens a replaceable group, and p(false) or p(true) closes a group or a node. G() returns the remembered value and a0() stores a new one. h() asks whether an instance has changed, and k() reads a composition local. U(), l() and d0() start a node, create it, or reuse it, with the field O telling which of the last two runs. The field P is the compound key hash and m() returns the current local map. The comments repeat the letters, so a rule like "every Q has a matching p(false)" only makes sense if you already know the letters.

The fix is to cast to androidx.compose.runtime.Composer and use its readable names: getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changedInstance, consume, startNode, createNode, useNode, inserting, compoundKeyHash and getCurrentCompositionLocalMap. I could wrap J.p_2 in a small adapter with readable methods. But ScreenContent, ChatScreenKt and AppScreens are moving to the same Composer type with the same names, so an adapter would only add a layer that every file would have to pass through. The helper calls such as O2.b, AccountScreens.textField, AuthFields.passwordField, J.d_2.R, V.a_2.d and s.U_2.a receive the composer, so their parameter types probably have to accept Composer. I still need to check each of them.

The structure has to stay exactly as it is. Every group key stays the same, from -428347117 down to -428268183. The order of remember reads and writes stays the same. Each remember conditional still compares against the J.l_2.a empty marker. The submit check keeps the non-short-circuit | so that changedInstance runs for both the focus manager and the view model on every pass. The privacy-error group still opens and closes even when privacyError is null. The row node block keeps its order: startNode, then createNode or useNode depending on inserting, then the measure policy, locals, key hash and modifier. The key-hash write still compares rememberedValue() against compositeKeyHash. The end(true) call still closes the node and end(false) closes plain groups, so that boolean carries meaning and has to be kept as it is.

I also update the comments so they use the new names. Each comment should describe the same rule, just with readable terms. localMap keeps its n0_2 type, and the other local types (Z0_2, W2, V.n_2 and the rest) stay as they are. Only the composer's type and its calls change. The Composer import goes next to the existing compose imports.

Some things need checking rather than assuming. The field accesses inserting and compoundKeyHash have to resolve on Composer as they are written. The value passed to B.j_2.q has to accept Composer. The restart-group code in the other files, which uses startRestartGroup and endRestartGroup, has to line up with the lambda body here. Any missed J.p_2 in a call chain will show up as a type error, which helps.

Since the behaviour should not change, a test should compose the register form and check what it produces and keeps. Within one composition, the semantics block and each field callback should keep the same instance, and the callbacks should be rebuilt when the view model or focus manager changes. The privacy row should toggle through onPrivacy. The privacy error text should appear only when the message is non-null. Recomposing with the skip bits set (changed & 3 == 2) should emit nothing new. The composition should also finish without unbalanced-group errors when privacyError is null and when emailInUse is false.